The watchdog thread in app.timeout is written against a generic TimeoutTarget interface. The code that actually needs a timeout guard here is the advertising-ID client, which the watchdog cannot hold or call today. We want the watchdog to watch an AdvertisingIdClient directly. When the start signal does not arrive within the allowed time, or the wait is interrupted, the watchdog should tell that client. The existing weak-reference and timed-out behaviour should stay as it is.

Right now ThreadWatchdog keeps a WeakReference to a TimeoutTarget and waits on startedLatch for timeoutMillis. If await returns true, it leaves quietly. If it returns false, or if the wait throws InterruptedException, it gets the target from the reference. When the target has been collected it returns without doing anything. Otherwise it calls onTimeout and sets timedOut to true. The only thing I need to change is the target type. The field, the constructor parameter, and both local variables move from TimeoutTarget to AdvertisingIdClient, and the callback becomes that client's zza(). That name is unclear to me, so I need to confirm it is the disconnect/timeout hook this class should call. I am leaving the latch logic, the null check, and the duplicated handling in the interrupt path alone, so timing and collection behaviour stay identical.

I could have kept the interface and made the client implement it. But AdvertisingIdClient comes from outside this package and I can't add an interface to it, so typing the watchdog to the concrete class is the direct route. Code that constructs ThreadWatchdog with a TimeoutTarget probably needs updating, and TimeoutTarget may have no users left. I still need to check both. A test should pin down three things. A latch counted down in time leaves timedOut false and never calls zza. An expired wait calls zza exactly once and sets timedOut. A target collected before the timeout produces no call.